Summation checks that span several tables give wrong or duplicated results. When one table group is not fully reported, the remaining groups are skipped entirely. In a formula that references several other tables by row, every "$table_?_col" token takes the row count of whichever condition tag is being handled, and each tag starts again from the raw formula, so earlier substitutions are lost. The recorded condition tags can begin with "null,". When a row position is set, the same row is evaluated once per data row, so errors repeat. Each table should be resolved on its own, and each row checked once.

The validator walks the formula tags and condition tags of a summation element. For each condition tag containing "?" or "^", it rewrites the formula by substituting values. If a table in the current group is not reported, `isAllTableReported` is false and the loop does a `break`. That abandons every later entry in the enclosing loop, not just the incomplete one. What I want is to skip only that entry, so `continue` is the right control flow there.

The bigger problem is how the formula is rebuilt across condition tags. Both the "?" and "^" branches start from `csvElement.getFormula()` every time. When a formula references two or more tables, whatever the previous tag substituted is thrown away, and only the last tag's values survive. `formulaWithValue` probably holds the partially substituted formula from the previous pass. So each branch should start from it when it is non-empty, falling back to the element's formula otherwise. It should then be cleared so the branch can rebuild it. Keeping one running buffer seems better than adding a second formula field to the element, since the buffer is already in scope. I still need to confirm where it gets appended and that nothing else relies on it holding text between iterations.

Inside the "?" branch, any three-part token of the form `$table_?_col` is given the row count of the table in `cTag.split("_")[0]`. With several tables, every such token receives the current tag's table count, even tokens that belong to another table. Requiring the token to equal "$" plus `cTag` limits the rewrite to the token for this tag. The other tokens are left for their own pass, which only works together with the accumulated formula above. I also trim `tCode` before the inner loop. The lookup already trims it, but the `cTag.replace(tCode + "_", "")` key construction and the prefix comparison do not, so a formula tag list with spaces after the commas would produce wrong keys.

`conditionTags` is concatenated as `conditionTags + "," + cTag`. When it starts out null, the stored condition tag begins with the literal "null,". Seeding it with the first tag when it is null fixes that. I should check whether any code downstream parses that string and expected a leading element it discarded.

For row position, the existing comment says every pass evaluates the found row instead of the loop counter. The loop still runs up to `getTotalRowCount() - reduceCount` times, and it exits early only when `getIsRowPositionCheck()` is exactly "true". So a single row gets validated repeatedly and its error is logged many times. Breaking after the first iteration whenever `rowPosition != 0`, while keeping the existing "true" check, gives one evaluation. I'll update that comment to match.

Tests should cover several cases. A formula referencing two other tables via "?" should have both tables' counts and values substituted in the final formula. An unreported table in one group should still let later groups be validated. A tag list with spaces after the commas should resolve correctly. A fresh element should record condition tags with no "null" prefix. With a row position set on a multi-row table, exactly one evaluation and at most one error should occur. A single-table formula should give the same result as before, since the buffer starts empty and falls back to the element's formula.